The app's view models expose inconsistent entry points. Some are driven with dispatch, others with onEvent, and theme types are imported from several packages (theme, app.theme, Elin-named aliases). That makes screens and activities read differently and harder to maintain. All callers, including MainActivity's notification, deep-link and shared-URI handling, should use one intent entry point and one theme package.

MainActivity currently forwards three kinds of external input to intentViewModel.dispatch: a notification_id extra becomes RootAction.OpenNotification, a plain dataString becomes RootAction.OpenDeepLink, and handleSharedUri wraps the URI in an exampleapp://share.example deep link before sending OpenDeepLink. The view-model base is being unified around a single onIntent method, and theme types are moving under app.theme. This file therefore has to follow: the three dispatch calls become onIntent, and the AppTheme import moves from theme to app.theme. The named argument intent = in handleSharedUri stays as it is, so I need to confirm that the new method's parameter is really called intent. Other call sites, such as EnterNameScreenUi, pass event = instead, which needs a look there too.

The behaviour must not change. It is the same actions with the same payloads in the same order. A test could fire an Intent carrying notification_id, one carrying a URL, and a shared URI, then assert that the root view model receives OpenNotification, OpenDeepLink(url) and the wrapped share URL, each exactly once.